Every place that reads response beans like DailyLotteryBean or UserBean has to cast the bean's `data` field back to its nested `Data` type first. This makes simple field reads noisy and fragile. The `data` field should carry its real type so callers can read it directly, without casts.

In GuessRedClickListener, when no position is selected, the code reads today_lottery_count from owner.activity.dailyLottery.data, but only after casting data to DailyLotteryBean.Data. The cast is needed because data is probably declared with a broader type on the bean, or on a shared base class. The same cast appears in NicknameCallback and InviteFriendsActivity for UserBean. The proper fix is to give each bean's data field its concrete Data type, probably through a typed field or a generic parameter. Adding more helper accessors would leave the root cause in place. Once the field is typed, the casts and the now-unused bean imports can go.

Behaviour must not change. Integer.parseInt still throws NumberFormatException on a non-numeric count, and a count of zero or less still calls showTip. The bean model classes, and any other site that casts data, still need a look so they compile against the new type. A test should pin down that a count of "0" shows the tip and a positive count proceeds to select the position.